The embed slot view and its open task are hard to read. Names mislead: the label local in the constructor is called componentName, though it holds a display label and another componentName is used later for the open call. The shared Binder is named as though it were a generic token rather than the owner's identity, and the open task calls its component field "config". Layout sizes appear as bare -1 values, and many methods copy fields into locals for no reason. I want the code clear to read and review, with behaviour exactly as it is now.

Today the constructor resolves a display label for the saved component. It starts from the slot label, tries the package manager's activity label, and stores the result in componentLabel. The local holding this is called componentName, which clashes in meaning with the componentName later passed to EmbedOpenTask as the component to open. I will call the local appLabel so the constructor reads as label resolution. The static sharedToken is passed to EmbedConnection.open as the last argument and identifies the view's owner, so ownerToken describes it better. In EmbedOpenTask, binder and config become token and component to match what the view passes in.

Much of the noise is defensive copying. The size calculation copies pipScale and turns dpi into a float baseDpi. Just before the open it pulls size.width(), size.height(), size.density() and surfaceToken into locals. notifyEmbed, onSizeChanged and the detach path do the same, and EmbedOpenTask.run copies every final field into a local. I will read the fields directly. For EmbedOpenTask the fields are final, so this cannot change anything. In the view, each copy is read and used right away on the same thread, so reading the field inline gives the same value. In notifyEmbed the token was read before the renderedIndex check and will now be read inside it. That is still one thread with no write between, so the value does not change. Multiplying scale by the int dpi widens it to float just as baseDpi did, so the rounded value and the 120–480 clamp are unchanged.

The one copy that must stay is in releaseEmbed. There the field is replaced with a fresh Binder before the release command is queued, and the command has to carry the old token. Inlining it would send the new token and release the wrong surface. So I keep the local and rename it oldToken to make the ordering obvious. I prefer that to reordering the statements, because the current order bumps generation, clears renderedIndex and swaps the token before queuing. Keeping it avoids any chance of a new open slipping in with the stale token.

For the layout params I will use LayoutParams.MATCH_PARENT in place of -1. It is the same value, so the three FrameLayout.LayoutParams calls behave as before and the intent is readable. I am leaving the comments on the pipScale mapping and the 160 dpi cap for the map slot as they are. They describe behaviour that stays as it is.

Renaming a public static field affects every reader of it. EmbedOpenTask is the one I know of, and it moves to ownerToken. I still need to search the project for other references to sharedToken, and for anything that reads EmbedOpenTask.binder or .config from outside, since those fields are public. Anything left unrenamed will fail to compile rather than misbehave, which at least makes it easy to find.

Since nothing should change in behaviour, tests should lock down the current contract. A task whose generation differs from host.generation, or whose host is not attached, must not open. releaseEmbed must queue its command with the token that was current before the call, and afterwards surfaceToken must be a different Binder. notifyEmbed must queue nothing while renderedIndex is negative. The computed density must match the clamped, rounded value for the map cap and for each pipScale. Finally, the label must fall back to the slot label when the component is not installed.